When a seller publishes a goods item and the publish screen hands the new item back, the returned item carries the uploaded image URL but not the shop it belongs to. Screens that use the returned item need the current shop's ID filled in.

Today PublishResultCallback parses the upload result as a JSON array and takes its first string as activity.goodsInfo.imageUrl. It then puts goodsInfo into the intent as "goodsInfoBean" and sets RESULT_OK. The shopId field is never set, so whatever consumes the result gets an item with no shop attached. The current shop is already cached in ShopManager, so I can copy ShopManager.getInstance().getShopInfo().shopId onto goodsInfo just before it is put into the intent.

The risky case is getShopInfo() returning null. A shop-info update drops the cached info and the edit callback reloads it through loadShopInfo, so there is a window where the cache may be empty. Here the assignment sits inside the existing try, so a null would be caught and the result would not be set. That still needs a look. A test should check that a successful publish returns a goodsInfoBean whose shopId matches the cached shop.